The player screen's UI refresh task still talks to the player through unclear single-letter calls (u(), S(), A()) on an unclear player type, and reads activity fields that are being renamed. It should use the standard ExoPlayer API and the activity's current field names, so the code reads clearly and compiles against the updated activity.

Right now the task does two things. First it posts a deferred task on the seek listener's view, and it tells the center controls whether the player is playing by calling player.A() on a y1.z_2. Later it checks a state from player.u(): unless that state is 1 or 4, it calls S(true). The surrounding code reads those as idle and ended, and as resume. The activity now holds an androidx.media3 ExoPlayer in player, exposes the center controls as a PlayerBinder named controls, and exposes the seek listener as seekListener. On SeekTouchListener, the view this task posts to is now called dragHandle. So this file has to follow those renames, or it will stop compiling.

I'll map the calls to their real names: isPlaying(), getPlaybackState() and setPlayWhenReady(true). I'll keep the numeric 1 and 4 checks, since they match Player.STATE_IDLE and STATE_ENDED and the existing comment already explains them. Behaviour should not change. A test should pin down two things. Playback resumes only when the state is neither idle nor ended, the user has not paused, and the view has window focus. The controls should show false when the player is null.